The bind and create code in InstituteListingAdapter is cluttered with throwaway locals: every field goes through a valueOf temporary and then a textView temporary before setText, and every click listener is set through its own temporary view variable. The numbered names (valueOf3, textView5 and the rest) carry no meaning and make the adapter hard to read and review next to its sibling listing adapters. I want the adapter tidied so each view is set directly from its holder field, and nothing should change in what the rows show or how taps behave.

Right now onCreateViewHolder inflates layout_affilliate_institute into a local named inflate and passes it to InstituteViewHolder. onBindViewHolder turns school name, address, board and coaching category into strings with String.valueOf, stores each in a numbered local, copies the matching holder TextView into another numbered local, and calls setText on it. The three click listeners follow the same pattern: holder.viewButton, holder.rootLayout and holder.directionLayout each get copied to a local before setOnClickListener. None of these locals is read more than once, so they only add noise.

My plan is to inline each one. The inflated view goes straight into the InstituteViewHolder constructor. Each setText call is made on the holder field with the String.valueOf expression as its argument, and each listener goes directly onto its holder field. Evaluation order changes only slightly. The field is now read first, then the getter is called, then valueOf, and nothing in between can change. I don't want to go further than this, for example by adding a helper that binds a list of fields or by restructuring the holder, because the sibling adapters (SchoolListingAdapter, AffiliateTopSchoolAdapter, TopFreeAppsAdapter) are getting the same plain inlining. Keeping all of them in one shape matters more than saving a few more lines here.

The edge cases stay as they are, on purpose. String.valueOf still turns a null field into the text "null". The coaching category still lands in typeView, the view shared with the school layouts. The logo check is untouched: an empty logo skips the Glide load and a null logo still throws from equals. The listeners are still new instances capturing this row's affiliateInsituteModelData on every bind, so a recycled row replaces its old listener. The existing comments still describe the code, so they stay. After inlining, imports for TextView, RelativeLayout, LinearLayout and perhaps View may no longer be used in this file. I should check whether anything else here still needs them before dropping any.

Since there is no intended behaviour change, the test should pin down what exists now. After binding an item, the four text views should show the school name, address, board and coaching category, with "null" for any null field. An empty logo should not start a load. Clicking the view button, the card root and the direction layout should each act on the bound item, including after a holder is rebound to a different position.